In this editor plugin, Select All only beeps and does nothing, and printing is unsupported because the print painter is null. Select All should select the whole text in the editor, and printing should output the editor's contents, as users expect from any text editor.

Today the plugin's getSelectAllAction returns a DefaultEditorKit.BeepAction, so the menu item just beeps. getPrintPainter returns null with a comment saying printing is not supported. Swing text components already provide both features. A JTextArea's action map holds a working select-all action under DefaultEditorKit.selectAllAction. JTextComponent.getPrintable(null, null) gives a Printable with no header or footer. So I won't write my own select-all or paint the text by hand.

The select-all action I pull from a fresh JTextArea is a TextAction. It acts on the focused text component, not the area it came from, so it should reach zTextArea when the editor has focus. That is worth checking. For printing, ZPanel needs a getPrintable method that delegates to zTextArea, since Main only holds zPanel. A test should check that the action selects all of zTextArea's text and that getPrintPainter is no longer null.